The code that shows the article-selection dialog, the two quantity-entry dialogs, the warehouse picker and the lot picker uses confusing names. The article-picker method has a truncated name. The warehouse and lot pickers call their builders and dialogs as if they associated an article. The quantity dialogs use a numbered text field with no sibling, and the description lookup calls its data source a generic SQL helper. This makes the dialogs hard to tell apart and invites mistakes when editing them. The names should say what each thing is, and no user-visible behaviour should change.

The dialog method that lists articles to associate is called `showDialogArtico`. It has two call sites in this class: the `case 1` branch that handles a list of candidate articles, and the `else` branch after the "article not present" check. Inside it, the description table is read through an `ArticleDescriptionDataSource` held in a local called `mySqlHelper`, which is opened, queried with `getAllArticlesMetadata`, and closed. In `showChangeQuantityArticleDialog` and in the other quantity dialog (the one whose cancel button calls `inserisciQuantitaArticolo`), the single input field is `editText2` and its layout params are `lpEditText2`. The warehouse picker, in both its `activityImp` and `activity` branches, and the lot picker all name their builder `builderAssociaArticolo` and their dialog `dialogArticlePresent`.

The problem is naming. It looks like copy and paste from an article-association dialog. Someone reading the warehouse code sees "associate article" and "article present" and has to work out from the title string that it is really choosing a warehouse. The lot picker has the same issue. The "2" suffix suggests a first edit text that does not exist. `showDialogArtico` reads like a cut-off word for the article list it shows. I want the method to be `showDialogArticoli`, the data source local to be `descriptionDataSource`, the input to be `editText` with `lpEditText`, and the builders and dialogs to be `builderMagazzino`/`dialogMagazzino` and `builderLotto`/`dialogLotto`.

The two warehouse branches are nearly identical, and the lot picker is built the same way, so I could pull out a shared "pick from list" helper. The two quantity dialogs also share most of their setup. I am not doing that here. The branches differ in which activity they build on, what they write to shared preferences, and whether they clear `newImpostazioniAppActivity`. The quantity dialogs also differ in how they parse input and how they recurse on cancel. Merging them would mix behaviour changes into what should be a zero-risk cleanup. A pure rename keeps every statement the same, so review only has to confirm that identifiers match.

Some of the renamed locals are referenced from anonymous `OnClickListener` and `OnItemClickListener` classes. `editText2` is read inside the nested zero-quantity confirmation dialog and in both cancel handlers, and `dialogArticlePresent.dismiss()` runs inside the item click handler. Every one of those captured references has to change with its declaration, or the code will not compile. The new names also must not clash with names already in scope. The listener parameters are `dialog` and `id`, so `editText`, `dialogMagazzino` and `dialogLotto` do not collide with them. I still need to check that the class has no field called `editText` that an inner reference was meant to reach. A local of that name would now shadow it.

`showDialogArticoli` is public, so renaming it affects any caller outside this class. Both call sites in the class need updating. I also still need to check whether `CallbackSQL` declares the method, and whether `MainActivity` or another class calls it. If either does, that code needs the new name too, or the build breaks. The comment above the method describes behaviour, not the name, so it can stay as it is.

Since nothing should behave differently, the key check is that the project compiles and the dialogs work as before. The quantity dialog should still read the typed value on "update" and still prompt on zero. The warehouse picker in both branches should still save the selection and dismiss. The lot picker should still fill `valoreLotto` and dismiss. The article list dialog should still load from the description table.